While the ID-card check screen polls for a result that is still being checked, it freezes. Each retry makes the thread that runs the network callback sleep for a growing delay, and that thread is probably the main thread, so the UI hangs for seconds. The retries should still wait and happen the same number of times, but the screen should stay responsive between them.

In SPIDcardCheckActivity, when the query still reports checking, the callback increments pollCount and adds 2000 to pollDelay. While pollCount is between 1 and 3, it calls Thread.sleep(pollDelay) and then checkIdCardStatus() in place. The comment there says the callback thread is the one that sleeps. If that thread is the main thread, the screen blocks for the growing delay on every retry, and an InterruptedException just prints a stack trace and drops the retry. I can keep the counting and the delay growth exactly as they are and only change how the wait happens. I will post a Runnable that calls checkIdCardStatus() with ThreadUtils.getMainHandler().postDelayed(..., pollDelay). The main thread then goes on, and the retry runs later on the looper. Nothing blocks anymore, so the try/catch is no longer needed. A posted retry may still fire after the activity finishes, which probably needs a look. The twin activity that calls requestLiveStatus() with failCount and delay has the same sleep and gets the same fix.

The Robolectric test has to follow the looper's clock now. After the still-checking answer is idled, the query count should stay at 2, which shows the main thread did not wait. Advancing the main looper's clock should then release the retries until the count reaches 5. At that point the fail screen should open as before.